The comment adapter keeps the current row's CommentSina in a field named weibo, though it holds a comment and not a post. The same misleading name shows up elsewhere. I want names that match what the variables hold, so the code reads correctly and is easier to maintain.

In CommentSinaAdapter, the field weibo holds a CommentSina. getView reassigns it for each row and reads its name, content and time to fill the title, the content with smiley spans, and the formatted timestamp. The name points a reader toward a Weibo post instead of a comment. A related spot has the same problem: the loop in ShowListCommentActivity that appends cached comments to listCommentSina also names its variable weibo. In MovieAdapter, the field is named Movie, the same as its type, which makes every use look like a static access. I'll rename these to comment and movie.

This is a pure rename with no behaviour change. The field stays a field rather than becoming a local, so its scope and the per-row reassignment stay the same. Other references to these fields in the same classes still need a look so the rename is complete. A compile check plus the existing list rendering is enough to confirm nothing shifted.